DataCallback refers to Kotlin runtime types through unclear names (lIII_2, lIllI, lIll_2, llIl_2). The result is hard to read and does not line up with the real library types. It should use the plain Kotlin types, with no change in how results are delivered.

Today DataCallback extends llIl_2 and implements lIll_2. It holds its property as lIII_2 and returns lIllI.I from invoke. From usage, these are Kotlin's Lambda, Function1, KProperty and Unit.INSTANCE: the constructor calls super(1), and invoke takes one argument and returns a unit value. I will write those real types directly rather than keep aliases. Behaviour must stay the same. deliver still resolves the target through holder at delivery time and drops the result when it is null, and invoke still forwards to deliver.

The constructor now takes a KProperty, so every caller has to agree. ReactiveLiveData's properties array, which feeds properties[0] into DataCallback and ErrorCallback, moves to KProperty[]. ErrorCallback and AsyncLiveData get the same renaming. A test should check that invoke returns Unit.INSTANCE, that the callback reports arity 1, and that a holder yielding null leads to no delivery.